The edit-profile state observer still uses the old names for the shared dialog and UI helpers. It imports ArgumentsHelper from the generated outline package, clears dialog listeners through fields such as positiveButtonListener, and calls showToast with explicit trailing default arguments. The dialog and helper APIs are being renamed and consolidated across the app, so this observer needs to follow them. It should keep the same behaviour: a toast followed by navigating up on success, and a cancelable birth-date error dialog otherwise.

Right now ProfileStateObserver shows a toast on USER_UPDATED by calling UiExtensionsKt.showToast(fragment, R.string.user_update_success, 0, 2), then navigates up. Every other event builds an AlertDialogFragment with a cancelable bundle, nulls its four listener fields and shows it on the parent fragment manager through ArgumentsHelper.showDialog. The other dialog call sites now import ArgumentsHelper from app.util and clear listeners through onPositiveClick, onNegativeClick, onNeutralClick and onCloseClick. This file has to move the same way or it stops compiling. I'll switch the import to app.util.ArgumentsHelper and rename the four assignments. The showDialog call keeps its signature, since it has the same arguments at the other call sites.

The trailing 0, 2 on showToast look like a duration plus a default-parameter mask. That is probably a Kotlin defaults bridge being called directly, so I'll drop them and use the two-argument overload. I still need to check that showToast has a two-argument form and that its default duration matches what 0 gave before. Otherwise the toast length could change without anyone noticing. The listener assignments stay null, so dismissing the dialog still does nothing more. A test should check that USER_UPDATED shows the success toast and navigates up, and that any other event shows one cancelable AlertDialogFragment with no listeners on the parent fragment manager.